The base activity leaks resources. The stream opened for the bundled topmobi.properties asset is never closed, and the HTTP client used for requests never has its connection manager released. Also, in one handler branch the JavaScript callback is never invoked, so the web page can hang waiting. These should be fixed.

When reading config, the code passes the result of context.getAssets().open("topmobi.properties") straight into properties.load and then drops it, so the asset stream stays open until garbage collection. I'll hold it in a local InputStream and close it in a finally wrapped around the load. That way it closes even if load throws, while the outer catch still handles and logs the error. The HTTP request method builds an httpClient and returns the result, but it never shuts down its connection manager, so each call probably leaves sockets and threads alive. A finally after the existing catch that calls httpClient.getConnectionManager().shutdown() covers both the success and exception paths. Before relying on that, I should check that httpClient is definitely assigned before the try.

In the message handler's first case, the inner branches all call chNative.loadCallBackUri. The outer if, however, has no else, so that path never answers the page. Adding an else that calls loadCallBackUri("") matches the existing empty-callback convention. A test should check that the callback fires on that path.